The fee fragments still call the transitional "WithDefaults" helpers, such as the error toast in the one-time fee screen. We want them moved onto the standard toast and button APIs. The error-handling behaviour must stay the same, so the old variants can eventually be retired.

In AddOneTimeFeeFragment, both observers show errors through toastWithDefaults(it.exception). In the first, an Error result re-enables the submit button with setButtonState(ButtonState.Enabled) and then toasts. The second has a special case: when errorFlag is "FEE_STRUCTURE_IMMUTABLE" it shows showErrorDialog, and every other error goes to the toast. The work is to call toast(it.exception) in both places. I am not adding a wrapper or redirecting the old helper, because the goal is to stop depending on it. The button-state calls, the FEE_STRUCTURE_IMMUTABLE branch and the Loading handling stay as they are.

AddMonthlyFeeFragment gets the same treatment: setLabelResourceWithDefaults becomes setLabelResource, and direct buttonState assignments become setButtonState. Before anything can be removed, I should search for any remaining WithDefaults callers, and I should confirm that toast takes a nullable exception. A test should check that an Error result still shows a toast and re-enables the button, and that the immutable flag still opens the dialog.